Both PhoneCodeDBManager and UpdateManager carry their own identical private helper that closes a stream and swallows any IOException. The stream-closing logic should live in one shared utility in the project's util package, so it isn't duplicated and future fixes apply everywhere.

Today PhoneCodeDBManager copies the bundled database out through an InputStream and a FileOutputStream. In its finally block it calls a private static closeQuietly(Closeable), which returns on null, calls close(), and prints the stack trace of any IOException. UpdateManager has a copy of that same method, which it uses after its download. Two copies can drift apart. I will move the method into a util IOUtils class and have both call sites use IOUtils.closeQuietly. I am not reaching for a third-party library, which would mean adding a dependency for four lines.

The shared version has to keep the same behaviour: it ignores null, which covers the case where the streams were never opened, and it never throws from finally. Without that, a close failure could hide the original exception or skip the cleanup that follows it, such as closing the second stream. After the move, the local Closeable imports have no use and can go. IOException may still be needed in both files for their own catch blocks.

UpdateManager probably needs an IOUtils import, and I need to check that. Other files likely have their own copies of this helper too, and they are worth a search. A small test should check that null is accepted and that a Closeable whose close throws IOException does not propagate.